The user clause screen loads the agreement HTML with a plain loadData call, so the clause text (Chinese) can display garbled or incomplete instead of readably. The clause page should render the agreement content properly, and the activation-and-register test should keep confirming it shows "用户须知".

CheckUserClauseFragment passes bean.agreementContent to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With loadData, the content is handled as a data URL, so characters like '#' or '%' in the HTML can break it. Non-ASCII text can also come out wrong depending on the WebView version, which matters for Chinese agreement text. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids the data-URL escaping path. I'm not choosing base64-encoding the content for loadData because that adds encoding work at every call site for the same result.

Because the fragment will no longer call loadData, the test's agreeToClause must follow. It currently waits for shadowOf(...).getLastLoadData() and checks its data. It should now wait on getLastLoadDataWithBaseURL() being non-null and assert that its data contains "用户须知". Otherwise the until loop never sees a load. The rest of the flow, pageLoaded, checking cbCheckClause and show(cbCheckClauseFl), stays unchanged.